The account login screen and the register screen each carry their own copy of the same form check: trim the account, read the password, toast "请输入账号" or "请输入密码" when one is empty, then pack both into a JSON object with "username" and "password". Because the two copies can drift apart, the register screen should use the login screen's check rather than its own. The prompts and the request body must stay exactly as they are now.

In RegisterFragment.onClick, a tap on btnRegister reads etAccount (trimmed) and etPassword (not trimmed). It returns with a toast if either is empty. Then it fires the OPT_CLICK_REG_BTN track event, builds the caller JSONObject, disables the button and calls loginActivity.startRegister. LoginAccountFragment does the same thing for btnLogin. I am moving that logic into a package-private static accountCaller(Context, EditText, EditText) on LoginAccountFragment. It returns the JSONObject, or null after showing the toast. Both fragments then call it. Both fragments live in the same Fragment package, so package-private access is enough and nothing becomes public. I am not adding a shared base class for two fields and one check, because that would be a heavier change.

Ordering is the main thing to keep. The caller used to be built after the track event, but now it is built before. That is harmless, because building it has no side effects, and the early return on empty input still happens before the event fires and before the button is disabled. Passing getActivity() as the context behaves as before, and ToastKKK.show now hands the context straight to ToastUtil.toastInfo without its own null check. Once the change is in, RegisterFragment no longer needs TextUtils, ToastKKK or JSONException, so those imports go. A test should confirm three things: an empty or whitespace-only account gives the account prompt and no startRegister call; an empty password gives the password prompt; and valid input sends the trimmed username and the untouched password.